The touch-move handling in the map view's drag and pinch logic has leftover temporaries: a one-use alias for the pointer's x position, and two copies of the pan deltas that are never read. They add noise to an already long handler. Tidy them away without changing any gesture behaviour.

In the move branch of the touch handler, when two or more pointers are down, the code copies movePoint.x into a local startPoint only to assign it to startX when startX is still 0.0F. A little further on, after reading the viewport bounds, it copies deltaX and deltaY into ztmpX and ztmpY. Those two copies are probably never read afterwards, though I still need to check the rest of the handler to be sure. I'll assign movePoint.x straight to startX under the same zero check, and drop the unused copies.

Behaviour should not change. The zero check on startX, the setting of moved, and the use of deltaX and deltaY in the panning code that follows all stay the same. A quick check would be to run a one-finger pan and a two-finger gesture before and after the edit and compare the viewport bounds each produces. startX should still be captured only on the first multi-touch move.